The codebase uses two parallel toast helpers, ToastUtils and ToastUtils2, in the common utils package. The APK install helper in AppUtils2 still calls ToastUtils2 for its "file is corrupt" messages. Other call sites are moving onto ToastUtils, so the duplicate class can be retired. This file should show these error toasts through the single shared ToastUtils helper, with the messages unchanged.

In AppUtils2, the install path shows two toasts via ToastUtils2.showToast with the application context. The first fires when the package archive info comes back null, carrying the "-5" message. The second fires in the else branch that handles file existence and size, carrying the "-6" message. Each toast is followed by an InstallReporter.reportError call. The goal is to move every call site to ToastUtils so ToastUtils2 can be removed. Here that means swapping the import for ToastUtils and changing both showToast calls. The message strings, the report calls and the early return stay as they are.

This only works if ToastUtils exposes showToast(Context, String) that behaves like ToastUtils2's. Other Java callers such as MiniGameLauncher and H5WebActivity need the same method, so I should confirm its signature before compiling. In the Kotlin files, one option is an import alias, ToastUtils as ToastUtils2, so the call sites compile unchanged. That trick gains little in Java, because Java has no import aliasing, so I replace the references directly. Any remaining ToastUtils2 references elsewhere must also be migrated before the class is deleted. A build is the main check. A manual test of a corrupt or undersized APK should still show the "-5" or "-6" toast and send the error report.